The report-match screen loads its two images, the report icon and the success image, by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing about what is drawn. The screen should refer to them by name.

In ReportMatchUi, reportIcon calls setImageResource(2131231138) and imgReportText calls setImageResource(2131231191). These are generated resource IDs pasted in as literals. Adding or removing any drawable can shift them, and then the screen shows the wrong image or fails to find one, with no compile error to warn us. The same number 2131231138 shows up in other layouts that draw a gender icon, so I want to resolve it to the same named drawable everywhere it appears, R.drawable.gender_female_icon. For the success image I use R.drawable.report_success_image. I'm referencing the existing drawables through R rather than looking them up by string name at runtime: R keeps the compiler's checking and costs nothing.

Nothing about layout changes. The lparams and the margin note on imgReportText stay as they are. I still need to confirm that the R import in this file points at the app's package, since another file in this batch had to add an explicit import. A quick manual or screenshot check should confirm that both images render the same as before.